When the doctor taps Edit on an article in the Articles tab, the container activity has no edit screen to open. Asking it for fragment code 29 shows nothing useful, so existing articles cannot be changed. The request should open the edit form pre-filled with the chosen article.

Right now ContainerActivity picks its fragment with a switch on the requested code. Case 29, which should build ArticleEditFragment, sits inside a comment block, and its import is commented out on its own line. A request with frag_c 29 therefore matches no case and never gets the edit fragment. It was parked that way because ArticleEditFragment and the edit branch in ClickDispatcher did not compile. Those are now being brought into the build. The fragment gets a working binding and a view model lazy. It reads the article from the "bun_u" argument as Gson JSON, and that value may be null.

Here I only need to uncomment the import and case 29 so it sits between 28 and 30 like the other cases. I'm not adding any other route. The Articles tab already sends frag_c 29 with bun_u. A Robolectric test should launch ContainerActivity with that intent for a seeded article. It should check that the title field comes up pre-filled, and that saving writes the new title to Firestore and finishes the activity.